The click listener that opens the first ad link keeps its links as a raw ArrayList and casts the first element to AdItem by hand. Nothing enforces what the list holds, so a wrong element type fails only at runtime. The element type should be stated and checked at compile time.

Right now OpenFirstLinkListener stores `links` as a raw ArrayList, and its constructor takes one too. onClick calls `links.get(0)`, casts the result to AdItem, reads `.link`, hands it to UrlUtils.buildUrl, parses it into an Intent, starts the activity and dismisses the dialog. The comment above the cast says the first element has to be an AdItem. That is a runtime contract the compiler never checks. I'll parameterize both the field and the constructor parameter as ArrayList<AdItem>. That lets me drop the cast and cut the AdItem clause from the comment. I prefer this to keeping the cast behind an instanceof guard, because it moves the check to the callers, where a wrong list really belongs. Callers that build the list raw will probably need their own declarations typed to match, and I still have to check them. Alongside this I'm removing a redundant `(RemoteException) null` cast in NativeListenerBridge.

The empty-list case doesn't change. get(0) still throws IndexOutOfBoundsException before dismiss runs, and I'm keeping that part of the comment. A test should check two things. First, a one-item list starts an ACTION_VIEW intent built from that item's link and then dismisses the dialog. Second, an empty list still throws without dismissing the dialog.